Several coroutine lambda classes, NoInternetRouteCollector among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and never read it. That leaves a dead local and an unused import in each. They should be tidied up, with behaviour kept exactly as it is, so the code is easier to read and draws no unused-variable warnings.

In NoInternetRouteCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local. The method goes on to call ResultKt.throwOnFailure and then handles only the GoBack event, so the method never suspends and never returns the marker. The local is pure noise, and the CoroutineSingletons import exists only to support it. I will delete both. Keeping the variable "for future suspension points" makes no sense, because a future suspension point would need its own handling anyway.

The same dead pattern probably appears in SelectedIdJob, ModeChangeHandler, PremPriceHandler, ImageStateCollector, HistoryScreenColorsLogger, PromptHideCollector and other SuspendLambda classes, so I will clean them up together. Before removing the import in each file, I need to check that nothing else in that file uses CoroutineSingletons. Behaviour must stay the same. A test should confirm that GoBack still navigates to "no_internet_route", that other events are still ignored, and that a failed result still rethrows.